When a purchase or its validation fails on the subscription screen and the user has no access, the screen just sits there silently. The user should see what went wrong and stay on the screen so they can try again. A successful transaction should still close the screen.

Today the transaction-complete broadcast calls onTransactionComplete with nothing. That method checks InAppPurchaseHelper.hasApplicationAccess. It sets RESULT_OK and finishes only when access is granted. Otherwise it does nothing, so a failed purchase leaves the user with no feedback. The broadcast appears to carry an error under Const.Broadcast.Key.ERROR, so I'll read it in the receiver with getSerializableExtra, cast it to Exception, and pass it in.

Access still decides first, because the broadcast also ends unrelated or earlier transactions. If access exists, the screen closes even when an error came along with it. Only when there is no access and a non-null error do I call Helper.showErrorAlert and leave the screen open. With no access and no error, nothing is shown, as before. A test should cover both branches: an error broadcast without access keeps the activity open and shows the alert, and a broadcast with access finishes with RESULT_OK.